ProductDescriptionViewHolder and several sibling view holders find their child views by raw integer IDs such as 2131428875. Nobody can tell which view is meant, and the lookups break silently when resource IDs are renumbered. They should find views by their named layout resource IDs instead.

The constructor of ProductDescriptionViewHolder casts the result of view.findViewById(2131428875) to ExpandableTextView. That literal is an opaque generated value. It ties the class to one particular numbering of the resource table, so if IDs shift the lookup probably returns the wrong view or null. I want to replace it with R.id.expandable_text_view, which is what I believe the layout declares. That means importing com.google.android.apps.shopping.express.R, because the class lives in a subpackage. ReviewSummaryRatingsViewHolder already uses R.id.ratingHistogram, so the symbolic form is the established pattern here.

The same fix applies to the other holders (MaterialButtonViewHolder, PriceBarViewHolder, DisclaimerViewHolder and the rest). For each one I need to confirm that the chosen R.id name actually exists in its layout XML. A test should inflate each holder's layout and assert that the looked-up field is non-null and has the expected type.